Toasts across the app are shown through two parallel helpers, ToastUtils2 and ToastUtils. The settings screen still uses the older ToastUtils2 for its "开始下载" message. All user-facing toasts should go through the single ToastUtils helper so the app has one consistent way to show them.

Right now the settings activity imports com.melnefen.kqservicecar.utils.ToastUtils2 and calls ToastUtils2.show("开始下载") in startDownload, just after it starts a DownloadThread. The same pattern appears in many other screens: WebHtmlActivity, Main2Activity, WelcomeActivity, AdviseActivity and others. Having two toast utilities invites drift in how toasts look and behave. I'm standardizing on ToastUtils.showToast and am not keeping ToastUtils2 around as a wrapper, because a single call style is easier to follow than an indirection. Whether ToastUtils2 can be deleted afterwards still needs a look for any remaining callers.

In this file the change is just the import swap and the one call site. The message text and the place where the toast fires stay the same. I should check that ToastUtils.showToast takes a single String with no context argument, and that it is safe to call from startDownload. A quick manual check is enough: tapping download should still show "开始下载".